The iframe JSBridge governance service cannot plug into the Spark security service center. The protocol it must implement asks before and after each JSBridge method with a general security event and expects a general result back. Our implementation still uses its own JSB-specific event and result types, so it does not match. As a result, iframe JSB calls are not gated through the center. It should register there and be asked before each call. Frame pairs on the allow list should pass, and other iframe calls should be blocked with error 101 when blocking is on.

Right now JSBridgeIFrameGovServiceImpl takes a JsbMethodEvent and returns a JsbInterceptResult in both handleWillExecuteJSBridgeMethodEvent and handleDidExecuteJSBridgeMethodEvent. The SparkSecurityJSBService protocol declares both methods in terms of SecurityEventRequest and SecurityEventResult. Its contract is that a non-null will-execute result decides the call, and handled=true blocks it. The logic itself is fine as it stands. It returns null when model.enable is false, so nothing is recorded or intercepted. Otherwise it records the "JSBIframeControl" usage and reads mainframeURL and related values from event.params. It walks the allow list until it finds an item whose non-empty mainframe and iframe are each contained in the corresponding URL, and then it allows the call. If no pair matches, or something throws, the fallback builds a JsbError(101, "can not invoke JSB in iframe") under the "error" key and blocks the call. The fix is only the type mismatch.

SecurityEventRequest exposes a mutable params map and SecurityEventResult has the same (handled, data) shape as the old result. So I can swap the signatures, the local result variable and the two constructions without touching the decision flow. Keeping a small adapter that wraps the old types would leave two parallel vocabularies for no gain. The substring check currently goes through kotlin.text.u.LICI, a helper whose name is unclear. I'll switch it to StringsKt.contains with ignoreCase false, which states the intent plainly.

That keeps matching case-sensitive and substring-based, exactly as the loop's condition reads today. Empty allow-list fields are still skipped. handleDidExecuteJSBridgeMethodEvent keeps returning null. Whatever registers this service probably needs to go through SparkSecurityServiceCenter.registerService with SparkSecurityJSBService as the key, and that registration code needs a look. Any remaining callers passing the old event type also need a look.

A Robolectric test should register the service once through the center and fetch it back through protocol(). It should then pin down four things. A listed shop/pay frame pair comes back with handled false. An unlisted iframe comes back handled true with JsbError code 101, and the reporter receives one entry with the host and blocked=1. A method on jsbList, or a call with an empty iframe URL, returns null. With block_enable off, an unlisted call returns null instead of blocking.